Phone login validation calls the same helpers under several different names. There is a strip-non-alphanumeric call, and there are several "is valid / international phone" variants. The login base fragment still uses the old stripping name. The phone-cleaning step should go through one consistently named helper everywhere, so validation behaves the same across screens.

In LoginBaseFragment the phone branch runs the login id through TextValidators.stripNonAlphanumeric. It then passes the result to PhoneNumberUtils2.isValidNumber along with the region code, with a null region defaulting to an empty string. The neighbouring login, sign-in and get-started screens are moving to a single vocabulary: TextValidators.stripSymbols for cleaning input and PhoneNumberUtils2.isValidNumber for the region check. That replaces stripNonAlphanumeric, PhoneTextUtils.stripNonAlphanumeric, isValid, isInternationalPhone and isValidPhoneNumber. Leaving the old name here would probably break once the old helper goes away, and it would keep the inconsistency.

The fix is to swap only the stripping call. The matchesAny check, the isPhoneLoginEnabled gate and the orEmpty region fallback stay as they are, so the logic is unchanged. I still need to confirm that stripSymbols strips the same characters stripNonAlphanumeric did. If it keeps or drops something different, such as a plus sign, results will shift. A test should check that formatted numbers with spaces, dashes or parentheses still validate, and that invalid ids still produce null.